The web page screen sets the WebView cache mode with a bare number, so nobody reading it can tell which caching behaviour is meant or check it against the SDK. It should use the SDK's named cache mode and keep exactly the behaviour it has today.

In WebActivity's WebView setup, setCacheMode is passed the literal 1, next to a comment that says only that it sets the cache mode. The intent is probably "use the cache, fall back to the network", which the X5 SDK exposes as LOAD_CACHE_ELSE_NETWORK. Naming it makes the choice reviewable and guards against a silent mismatch if someone copies the literal elsewhere. I need the Tencent com.tencent.smtt.sdk.WebSettings import, not android.webkit.WebSettings, because webSet is the X5 settings object and the two classes must not be mixed. The same cleanup applies to the pager indicator elsewhere, where indicator.mode = 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT.

The key edge case is that behaviour must not change. I still need to confirm that the SDK constant really equals 1. If it does not, this quietly changes caching for every page. A check should pin that the cache mode read back from webSet after setup equals LOAD_CACHE_ELSE_NETWORK, and that a page already seen still loads from the cache when offline.